Several screens across the chat and community features need the same small pieces of behaviour and have nowhere shared to get them. A simple alert dialog gives its caller no way to react when it closes. A failed request has no standard error toast. Bottom sheets can slide under the navigation bar. Price texts need a safe point where the amount starts so that long prices shorten cleanly. Code without an Application in hand cannot reach the chat view model. Nothing reads a customer's conversation rows or a chat's newest stored message. These should live in one shared place.

ChatUtils already serves as the shared toolbox for the chat screens. Its alert-dialog helper takes a title, a message, an optional cancel text and an optional confirm text with a listener. It builds an AlertDialog and returns the created Dialog. A caller that needs to know when the dialog goes away, by either button, by back or by an outside tap, has no hook and has to reach into the returned Dialog itself. I want to add a trailing optional DialogInterface.OnDismissListener that defaults to null and pass it to the builder's setOnDismissListener before create(). Passing null there is harmless. Because the new parameter is last and has a default, existing Kotlin callers keep compiling. Java callers need a look, because the function has no @JvmOverloads that I can rely on. The confirm button's behaviour stays as it is.

The other helpers are small and belong next to their neighbours. showRequestError turns a failed request into a toast carrying the account module's ServerError string. That gives every caller one consistent message instead of each screen picking its own. adaptNavigationBar sets a window-insets listener on a bottom sheet's content view. The listener reads the navigationBars insets and uses their bottom value as the view's bottom padding, keeping left, top and right padding as they are. It returns the insets unconsumed so children still see them. I could apply padding once from a measured bar height, but the listener reacts correctly to rotation and gesture-navigation changes. The Dialog parameter is there to fit how callers hold a sheet, though only the view is used for now.

amountMoneyIndex finds where the amount starts in a price text, which is its first digit. It also keeps at most maxLength characters after that point, so the result is the larger of the first-digit index and text.length minus maxLength. The edge cases matter. With no digit at all, the index is text.length, which means nothing to show. When the text is shorter than maxLength the second term goes negative, so the max falls back to the first-digit index. Taking the max means the cut never lands inside the currency prefix.

getChatViewModel lets code that holds only a Context reach the same view model that createChatViewModel provides for the Application. It casts applicationContext with as? and returns null rather than throwing when the cast fails. That case should not happen in the app but can in odd test setups.

Two DBFlow reads sit beside the existing single-row conversation query. getConversationList returns every ConversationListEntity for a user id, which the message centre's rows need. findMessageEntity loads the ChatConfigDB rows for a chat id and returns the one with the largest createdTime, or null when there are none. I pick the newest in memory with maxByOrNull instead of adding an order-by clause. That keeps to the query style already used in this file, and a single chat's history is probably small enough for it. If that turns out wrong, a descending order with a limit of one would be the fix.

Callers in other files still need to adopt these helpers. A test should pin down amountMoneyIndex on a price with a currency prefix, on one with no digits, and on one longer than maxLength. It should check that findMessageEntity picks the newest row and returns null for an unknown chat. It should also check that the dismiss listener fires when the dialog closes through either button.